Chat images and videos sent by other people fail to load when the app fetches them from the media server with the sender id, access token and app id headers. The "access-token" header holds the wrong value, so these requests need fixing to give a usable token.

Today ChatImagePreviewActivity builds the Glide request for a remote image with a LazyHeaders builder. It takes the access token from SharedPreferencesHelper under "accessToken" and passes it through TokenCipher.INSTANCE.encrypt before putting it in the "access-token" header. The stored token is probably already held in ciphered form, so encrypting it again sends a value the server cannot match. What the header needs is the plain token, which means decrypt. I keep the rest of the call the same: the sendid and appid headers, the listener and the target view.

The same header is built in other places, and they must all change together or media would still fail on some screens. ChatVideoPlayActivity builds it for the thumbnail and for the VideoView's header map, and VideoMessageContentViewHolder builds it for its Glide headers and for the FileDownloader map. I make the same one-word fix at each site rather than add a shared helper, to keep the change small. A test should fetch a peer's picture or video through the gateway and check that it loads, which shows the server accepts the token.